AppState exposes the "current year counted from 1900" under several different names, and callers each pick a different one. The insulin clock-in screen uses one of these older names. Every caller should read the same clearly named value so the year logic stays consistent and easy to follow.

This listener uses `AppState.yearOffset() + 1900` in two places. The first builds the Calendar timestamp from month and day text that carries no year. The second sets `maxDay` for the day picker when the chosen month is not the current one. Other listeners and activities call `currentYear()`, `getYearOffset()`, `currentYearOffset()`, `year()`, `getYear()` or `currentYearSince1900()` for the same number. That makes it unclear whether these are one value and lets them drift apart. I am moving every caller to a single `yearSince1900()`, because the name states the 1900 base that every call site adds back. Keeping old aliases would leave the ambiguity in place. The meaning must not change: an offset of 124 still has to give 2024. The existing comment about the offset stays accurate.

The same rename has to reach each other caller. That includes ClockInRecordActivity, the picker setup in UserInfoOptionClickListener and CompleteInfoClickListener, MedicineClockClickListener, DietClockInClickListener and ClockInPickerListener. Whether the old accessors can then be deleted from AppState still needs a look. The same sweep also settles on `daysInMonth` over `getDaysInMonth`, and on `lastLowAlarmTime`. A test should pin down two things. First, a saved clock-in gets the current calendar year. Second, for a past month, the day list length equals `daysInMonth` for that month, with February following leap years.